The ready dialog and the HUD have names that read like leftovers from experiments. The shared panel texture in the HUD is called `testimage`, and in the ready dialog every target icon for level types 5, 6 and 7 is named `imgChoco` or `imgChoco1`, even when it shows tiles, a cracked ice box, a candy piece or a cage. Anyone reading the code is misled about what each image is. I want these renamed after what they show, with no change to what appears on screen or where it appears.

Right now the HUD screen loads "test.png" into a field called `testimage`, gives it linear filtering, disposes of it in `dispose()`, and uses it as the background for the level, score and target panels. The ready dialog also reaches into `GamePlay.hud.testimage` for its extra background strip. In the dialog's level-type branches, type 5 draws the "tiles" region and type 6 the "boxicecrack" region, each in a local called `imgChoco`. Type 7 draws a candy region built from "c" plus `alPetHowMany.get(0)` in `imgChoco1`, then a "cage" region in `imgChoco` at the same spot so the cage sits on top. That naming is a copy-paste leftover from the chocolate case and says nothing about the content.

This is purely a naming problem. I'll rename the field to `panelTexture`, which says what the texture is used for. The locals become `imgTiles`, `imgBox`, `imgCandy` and `imgCage`. I'm keeping the file path "test.png" as it is. Renaming the asset would mean touching the assets and possibly other loaders, and that belongs in a separate task.

Since `testimage` has package-private access and the dialog reads it through `GamePlay.hud`, renaming the field means updating every reference in the HUD constructor, in `dispose()`, in the panel images, and in the ready dialog. Other classes may also refer to `testimage`, so I'll search the project and fix any remaining uses, or the build breaks. In the type 7 branch, the order in which the two images are added to `groupTarget` must stay the same, because adding the cage last is what draws it over the candy. The comment there should still hold after the rename.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old field name, and that a quick visual check of the ready dialog still looks the same. For types 5, 6 and 7, the target icon and count should be unchanged, and for type 7 the cage should still sit over the candy. The HUD panels should look the same as before.